The match-list code refers to the random-game response through the name `TurnService$RandomGameCreateResponse`, which probably does not resolve as a nested type in Java source, so the module likely does not build. The response types should be referenced in a form the compiler accepts.

Today this handler imports `com.meldelix.draw2.net.TurnService$RandomGameCreateResponse` and declares `onSuccess` with that type. Java source names a member type as `Outer.Inner`. The `$` spelling makes the compiler look for a top-level class whose name contains a dollar sign, which probably does not exist, so the import and the parameter type fail to resolve. I will import `TurnService` itself and write `TurnService.RandomGameCreateResponse`. That reads more clearly than importing the nested type directly, and it matches how the sibling closures and `SMUserCacheModel.GetMultipleUserVOsCallback` are being fixed.

The `onSuccess` signature has to stay identical to the one in `SMMatchCreateRandomGameCallback`, which gets the same edit. Otherwise `@Override` breaks. The other handlers that use `GamesListResponse` and `UserService` responses need the same treatment, and any remaining `$` type references in the project still need a look. Behaviour should not change. The main check is that the package compiles. A small test could then pass a response to `onSuccess` and confirm the callback is still invoked.